The browser UI has two bugs. When no child image in a group matches, the position it computes lands one before the group's first image, so the wrong picture gets selected. Also, a batched status or comment event gets the whole batch delivered to every holder once per entry, not each entry delivered once. Both should behave correctly.

In the position lookup, `select` starts at -1 and is set only when a child matches. It is then added to `position` without a check, so with no match the result drops one below the group's first image. The comment even says so. I'll add `select` only when it is zero or more, so a miss leaves `position` on the group's first image. A test should pin that a group with no matching child resolves to its first image, and that a match at index 0 still resolves there.

In the event dispatch, `event.events.forEach` ignores the loop element and passes the outer `event` to `onPictorialStatusChanged` and `onCommentEvent`. Holders therefore get the full batch N times. I'll bind each `entry` and pass that instead. This relies on a single event listing itself in `getEvents()`, which probably holds and should be confirmed. The same pattern in the video stream fragment's `statusObserver` loop needs the same fix. A test should check that each holder sees each entry exactly once.